Building a hotseat folder icon still depends on the old `FolderInfo` type and on the old way of turning a container into a workspace folder. Folder code elsewhere now uses the shared folder item types. The hotseat should keep showing folders, including ones copied from containers, under the new typing.

In the hotseat's folder case (case 2), the local `folderInfo` is typed as `FolderInfo`. A `ContainerInfo` is converted with `toWorkspaceFolder()`, and any other item is cast to `FolderInfo` before it goes to `FolderIcon.create`. Related code is moving away from `FolderInfo`. `AppListManager.hasHiddenAppIn` now takes `BaseFolderItem`, `Folder` holds and binds a `BaseFolderItem`, and container contents are read from `items` instead of `contents`. So this block no longer matches what the rest of the folder code expects.

I want the smallest change. I'll type the local as `WorkspaceFolder`, cast the non-container branch to `WorkspaceFolder`, and get the converted folder from the `ContainerInfo` method that now returns a `WorkspaceFolder`. That method is named `notifyListeners()`, which is unclear for a conversion, but it is the one that gives back the folder. I'll leave the existing step that writes the copied folder's items under its new id alone. Callers of `FolderIcon.create` probably need a look to confirm it accepts this type.

A test should load the hotseat with both a container item and a plain folder item. Each should yield a `FolderIcon`, and the container copy's items should end up under the new folder id.